On the recharge screen, a tier that has no coupon promotion shows the literal word "null" followed by the per-unit suffix in its coupon field. That looks broken to users. Tiers without a promotion should leave the coupon text empty.

In RechargeAdapter's bind code, holder.coupon.text is built from item.promotions?.can_use_num.toString() plus R.string.public_per. When promotions is null, the safe call gives null. Calling toString() on that null produces the string "null", and the suffix is then appended to it. The existing comment even describes this behaviour. The cause is that the safe call ends before toString() and before the concatenation, so the null case never short-circuits.

I'll move the whole string construction inside promotions?.let and use the elvis operator to fall back to "". An orElse-style check on can_use_num alone wouldn't help, because the suffix would still appear on its own. When promotions is present, the output stays the same as before. I'm leaving the redundant "" concatenation alone.

A test should bind a RechargeAmountRule with null promotions and expect empty coupon text. It should also bind one with a promotion and expect the count followed by the public_per suffix.